The static field Config.flag has a meaningless name. It marks that the web page must reload when the user comes back from a native screen. Anyone reading the JavaScript bridge, the web activity's restart logic or the tests has to look up the Javadoc to learn what it does. The field should be renamed so its purpose is clear at every use site, with no change in behaviour.

Today several JavaScriptInterface methods set Config.flag to true before they start a native activity: goAddProjectLog (only when the argument splits into a project and a contractor id), goAddHistoryProject, toAddBbs and getPhoto. On onRestart, the web activity reloads its WebView if the field is set and then clears it. The Javadoc on the field already says it means "refresh the web page when returning from a native page", so I'm naming it refreshWebPage. DeviceOrRewardFlag is also poorly named, but I'm leaving it alone to keep this change a pure, narrow rename.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That covers the bridge, onRestart, the reset in ServerTest's setup, the cleanup in ProjectsTest, and the assertions in both ProjectsTest's fromPage helper and BridgeTest. The existing tests already pin down the behaviour. They check that each bridge call sets the field, that a goAddProjectLog argument without a separator does not set it, and that a restart reloads exactly once and then clears it. These tests should pass unchanged apart from the rename. Other code that references the old name still needs to be searched for.